The adapter behind the place-choosing lists is named PlaceListAdapter2, and its row holder is named PlaceViewHolder3. Neither numbered name tells a reader what the class is for. This adapter is the shared list used when a user picks a place: the province, city and county drill-down in the place list fragment, the markets list, and the place search screen. Please rename the adapter and its holder so they describe that role. Every screen that uses them should keep the same behaviour and look.

Today PlaceListFragment2 declares its public adapter field as PlaceListAdapter2 and builds new instances of it in three places. Two of them are set straight on placeList once the loaded models list is non-empty. The third becomes the field, has showChecks set from multiSelect, and is then attached. The same class is also built in MarketsResponseHandler, PlaceSearchActivity and PlaceSearchResponseHandler. The class's doc comment says it lists places with an arrow for those that have children, plus optional check marks. That is a place-choosing list, and the "2" suffix says nothing about it. Its holder, PlaceViewHolder3, has the same problem.

I am doing a plain rename with no changes in behaviour. The adapter becomes ChoosePlaceListAdapter and the holder becomes ChoosePlaceViewHolder. Constructor arguments, the public places and showChecks fields, the item_place layout, and the view lookups inside getView all stay as they are. I considered leaving the old class in place as a deprecated subclass, but it is declared final, so that is not possible. Every call site is inside the app, so updating them all together is simpler.

The public adapter field in PlaceListFragment2 changes type. Any code outside the fragment that reads it probably needs a look, in case the old type is spelled out there. I also need to search the whole project for any leftover PlaceListAdapter2 or PlaceViewHolder3, including in comments.

No new test logic is needed. A successful build is the main check. A quick run through each place-picking screen should confirm that rows still render, arrows appear for places with children, and check marks show only when multiSelect is on.